The two "call support" buttons in the information screen's contact-support group use listener classes whose names do not describe what they do. AddPointsInfo in particular suggests something about points, not a support call. Those listener classes are being renamed across the project, so this screen must use the new names. Both buttons must keep behaving exactly as they do now.

Right now the support group builds three ButtonSpec entries. The email button uses ClickRouter(this, 2). The call button uses AddPointsInfo(2, this). The outside-North-America call button uses SupportCallListener(1, this). Both call-listener classes are being renamed elsewhere in the project, to a ClickDispatcher in app.profile.audio and a ClickDispatcher in app.leaderboard, so this call site has to follow. The new name clashes with app.activity.callbacks.ClickDispatcher, which this file already imports. Java has no import aliasing, so I reference both renamed classes by fully qualified name and drop the two old imports. Giving them distinct names would avoid the clash, but it would break the naming used in the other files.

Nothing else on this screen should move. The constructor arguments stay (2, this) and (1, this), and the ButtonSpec ids stay 2 and 4. I still need to check that the renamed classes keep their old constructor signatures and behaviour. A test should confirm that each call-support button dispatches to the same action it did before.